The surah list's click handler depends on classes in single-letter packages and calls a vaguely named play method on the player controller. That makes the code hard to follow and change. Everything should use descriptive package and method names, and tapping a surah must still play it and highlight its row.

ItemClickListener currently imports SurahLoader and Reciter from the packages c and d, whose names are unclear. It starts playback with playerController.play(surahNumber, item.getName()). The loader and the Reciter model are moving to descriptively named packages, so the imports here have to follow or the class stops compiling. QuranActivity already calls playerController.playSura, and it is switching its second argument from getPath() to getName(). That means one method taking the surah number and its name can serve both callers. I'll call playSura here with the same arguments instead of keeping a second entry point; whether play should be dropped from the controller still needs a look.

The rest of the handler keeps its behaviour. It sets playing to true and redraws the previously highlighted row at playingPosition. It then redraws the new row at Integer.parseInt(surahNumber) - 1, because the surah number is 1-based. A test should tap a row, for example surah "3", and check two things: that the player receives that number with the item's name, and that positions playingPosition and 2 are both refreshed.